The binding classes find child views through the project's own helper, `app.views.ChildViewFinder`, rather than the standard `androidx.viewbinding.ViewBindings.findChildViewById` that generated bindings use. Having a private copy of a library routine means extra code to keep in sync. All bindings, including `LoadingScrollBinding`, should use the standard lookup.

`LoadingScrollBinding.bind` looks up `content_scrollview` as a FrameLayout and then `progress_loader` as a ProgressBar through `ChildViewFinder.findChildViewById`. It overwrites `id` before each lookup so that a failure reports the missing view. The root is cast to ScrollView only after both children are found. I am switching only the lookup call and its import to `ViewBindings.findChildViewById` with the same arguments. The null checks, the order of lookups, the late root cast and the id-based error reporting all stay as they are. That keeps the existing rule that a missing child is reported before a root of the wrong type.

I am doing the same swap in the other bindings, `MapDrawerBinding` and `SectionHeaderBinding`, in this one pass. `ListScreenBinding` also gets the swap, and it moves from its unclear `a_2` and `do__2` names to `ViewBinding` and `getRoot`. `LoadingScrollBinding` still implements `ViewProvider`, and I am leaving that as is. The viewbinding artifact probably has to be on the module's dependencies. After that, `ChildViewFinder` may have no callers left, but that needs a look across the project. Whether the two finders behave the same way still needs checking. A test should bind a complete layout, and it should also check that a missing `progress_loader` produces an error naming that id.